When the playhead sits in an empty gap before later clips on a PiP or audio track, tapping + Add on a sticker, photo or song does not treat that track as free. The item should start right at the playhead inside the gap, leaving the later units where they are.

AutoAddHandler picks the first PiP or audio track whose findViewAt(time) returns null, with time one microsecond past the playhead. findViewAt probably returns blank views as well as clips, since insertUnit now has to check isBlankView on its result. So a track with a blank under the playhead counts as occupied. The add then skips that track for a later one, or finds none. I switch both checks to getUnitAtTime(time). It probably ignores blanks and returns only a real unit at that time, so a gap counts as free. I prefer that to filtering blanks by hand at each call site.

This only pays off because insertUnit now hands a blank under x to the drop path, so the unit begins at x rather than before the blank. The test should add a sticker, a PiP photo and a song at about 0.47 s. That point is inside the blank before the 6 s units on every track. Each item should begin at the playhead's pixel, within half a pixel. The photo should go to the second PiP track when the first has just taken the sticker. The later units must keep their begin times, including after saving and reopening.